The private colour helper `applyAlphaToColor` names its alpha parameter `preloading` and its scaling factor `f`. The names hide what the method does and make the darkening arithmetic hard to check. It should read clearly as darkening a colour by an alpha value, with behaviour unchanged.

Today `applyAlphaToColor` takes a colour and an int called `preloading`. When that value is 0 it calls `opacityFactor()` and returns the colour untouched. Otherwise it computes `1.0f - (preloading / 255.0f)` into `f`, calls `placeholderTag("")` and `opacityFactor()`, scales each RGB channel by `f` with rounding, and returns the result with full 0xFF alpha. The comment already says the argument is an alpha, so `preloading` is simply a misleading name, and `f` says nothing about its role.

I'll rename the parameter to `alpha` and the local to `factor`, and leave the branch, the side-effect calls and the arithmetic as they are. It's a private method, so callers pass the value by position and should need no change, though I'll still check them. The odd calls to `placeholderTag` and `opacityFactor` are unclear, but they stay untouched because this is purely about naming. A test should confirm that alpha 0 returns the input colour unchanged, that alpha 255 gives opaque black, and that a middle value scales each channel by the expected rounded amount.